The home screen test finds the feed list by requiring a "Для вас" title inside it. That breaks whenever the title isn't among the list's composed children. The test should find the feed no matter which items are on screen.

Right now `feed()` matches a node that has `hasScrollToIndexAction()` and also `hasAnyDescendant(hasText("Для вас"))`. The second condition ties the lookup to what is currently composed. A LazyColumn only composes the items near the viewport. So once the feed is scrolled, or if the "for you" header moves, gets renamed or becomes a separate node, the matcher probably finds nothing, even though the list itself is still there. The text check was only ever a way to tell the feed apart from other scrollables.

A better way to tell it apart is structure. The feed is, I believe, the one vertical list on the screen, so I can match `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)` together with the scroll-to-index action. Horizontal rows like the section carousels also scroll to an index, but they carry only a horizontal axis range, so this should exclude them. One case to watch: if another vertical lazy list ever joins the home screen, `onNode` will fail on multiple matches, and I'll need to narrow the matcher then. I'll swap the imports for `SemanticsProperties` and `SemanticsMatcher` and drop the unused `hasAnyDescendant`. The test should still check that scrolling this node reveals the sections and that a card opens the player.